The customer center has three gaps. The submit-question page shows no hint for the default question type, which is a game question, so players leave out their server and character name. The events passed to the game SDK after submitting a question or opening the private page do not carry the game's app id, so they cannot be attributed to a game. When a page fails to load, its error block should hold exactly one working retry button that sends the request again: the customer page gets its own button and the message page gets its own.

The app id is given to Platform's constructor and kept in a field. The code that reports SDK events, probably StatReporter.reportDkEvent, reads the app id from preferences under "mAppid", and nothing writes that key, so the events go out without an id. The simplest fix I see is to have Platform write appId to PreferenceUtil under "mAppid" right after setting its fields, before the dispatcher is initialised. Threading the id through every reporter call would touch far more code than one write at the point where the id first becomes known. I still need to check that the reporter reads that exact key.

The test-side SDK stub probably records each event as "name:appid" in DKGameSDK.EVENTS. If so, the existing PlatformDataTest check that the events contain the bare "cp_private_statistic" would break. I'll drop that check and assert the whole list in the customer center flow instead. There, after a submit and a switch to the history tab, the list should read "[cp_submit_statistic:1001, cp_private_statistic:1001]". Because the list is static, setUp has to clear it, or one test's events would leak into the next.

For the question page, the first type in the list is a game question. When the pager reaches page 1, the tip "请写清楚区服和角色名" should be on screen before anything is typed. The error block needs care: the customer page and the message page each get a separate retry button, and each page shows only its own. So when 4001 fails, dk_btn_message_retry must be absent. Clicking dk_btn_customer_retry, with the FAQ now served on request 60, must fetch again and render "充值没到账怎么办". When 7001 fails on request 12, the reverse applies: dk_btn_customer_retry is absent, and dk_btn_message_retry reloads a paged list that shows "维护补偿".

The new steps send one customer retry, one failed message load and one message retry to the server. That brings the request count at the end of the error test from 2 to 5. In the no-network case at the end, the failure should still come before any request is made. So the count also shows that the offline open adds nothing, and that each retry sends exactly one request, not two.